The tab page's load-more listener is written against an interface and layout type with unclear names that don't match the SmartRefresh library's public API the project builds against. Pulling up to load more should keep working once the project uses that library's current package and listener types.

Right now TabPageLoadMoreListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements f.l.a.a.f.b_2 through a method a(f.l.a.a.a.i_2). It asks TabPageFragment.loadPageFor to append at position 1 with the current page from getPage. The page counter only moves forward in the observer after an append succeeds. The interface and parameter names are unclear and don't line up with the library's real types, so the listener can't be wired to the layout cleanly. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The class will implement OnLoadMoreListener, with the body moved into onLoadMore(RefreshLayout). I'm not rewriting the paging logic, since only the contract is wrong.

The callback's refreshLayout argument stays unused, and the stored layout field is still what gets passed to loadPageFor. The other refresh and load-more listeners, the header and footer factories, and the networking helper need the same move to named APIs. Any remaining single-letter calls on RefreshLayout in those files, such as refreshLayout.a(2000) in ThreeFragmentLoadMoreListener, still need a look. A test should check that a load-more calls loadPageFor with position 1 and the unchanged current page.